Fragments tell MainActivity whether the status bar should be transparent by posting a bus event named FlagEvent, which carries a bare `enabled` boolean. The name says nothing about purpose. The event should be renamed so its meaning is clear wherever it is posted or subscribed to. Behaviour must stay exactly the same.

In onResume, UserProfileFragment posts `new FlagEvent(true)`. HomeFragment, PhotoGridFragment, NearbyFragment, ActivityTabsFragment and SettingsFragment post `FlagEvent(false)`. MainActivity's `onSetStatusBarTransparency` subscriber reads `flagEvent.enabled` and passes it to `applyStatusBarInset`. The handler name and `applyStatusBarInset`'s `makeTransparent` parameter are the only places that say what the flag controls. Anyone reading a fragment sees a generic "flag" toggled true or false and has to trace it to the activity to understand it.

I'll rename the event class to SetStatusBarTransparencyEvent and its field to `transparent`. Then every call site reads as intent. A comment or a named constant at each post would be weaker, because the type itself is what the bus dispatches on. The rename has to reach every poster and the one subscriber in the same change. Otto-style buses match subscribers by parameter type, so a missed site would compile but go silent only if an old class lingered. Deleting the old class probably turns any straggler into a compile error.

A check should confirm that the profile screen still makes the status bar transparent and that the other screens still clear it.